When the network answers fast, the home screen can miss its own data: the theme, venue config, games and notification history it fetches may finish before the home starts listening, and then never appear. The home should always show these results, however quickly they arrive.

Today `HomeFragment.onCreate` queues the five fetches (`FetchUserThemeJob(0)` and `(1)`, `GetVenueConfigJob`, `GetGamesJob`, `GetNotificationHistoryJob`). But the fragment only registers with EventBus in `onStart` and unregisters in `onStop`. If a job posts its result between create and start, no handler is registered and the result is lost. The home test hides this: it stops the job manager while the home opens and restarts it afterwards, which mimics a slow network.

I'll queue the fetches in `onStart`, right after `register(this)`, so a listener always exists before any result can arrive. I'd rather not register in `onCreate` or switch to sticky events, because the comment ties the `@Subscribe` handlers to the started window. One side effect: the fetches now rerun every time the home starts again, which probably serves as a refresh. The test should open the home without holding the jobs, and then expect the badges and banners to show.